The deferred idle-check task describes its second value as a timestamp captured when the task was built, but callers probably pass the session's idle threshold. The misleading name and comment invite misuse. The field and documentation should say what the value really means.

Today DelayedRetryTask stores a long in a public field named checkTime. Its comment calls it "the time captured when the task was built". Its run() calls owner.checkIdle(5000L, checkTime). My understanding is that the value handed in is the session's idle threshold, not a capture time, so the name and comment say the wrong thing. Someone could easily pass System.currentTimeMillis() by mistake. The fix is a pure rename to idleThreshold in the field, the constructor parameter and the run() call, plus a comment that says a fixed 5000 ms start delay and the session's idle threshold. Behaviour does not change. I am not adding a second field or changing the checkIdle signature, because the value itself is right and only its label is wrong.

Constructor callers pass the value by position, so they are unaffected. The field is public, though, so anything that reads checkTime directly still needs a look and must move to idleThreshold. I should also confirm that checkIdle's second parameter is documented the same way. A small test should pin down that run() calls checkIdle with 5000L and exactly the value given to the constructor.